On the estimate tab, choosing a status such as paid or unpaid only changes the empty-state label. Every undeleted document with details still shows. The list should show only documents of the chosen status, with -1 meaning all. That keeps the filter meaningful and matches refreshInvoiceList.

Today InvoiceListCallback passes a non-null emission through CollectionsKt.v0 into EstimateFragment.applyFilter along with the status. applyFilter drops only entries with null details or marked deleted. The status index only picks the empty-state label, and its doc comment says so. refreshInvoiceList, by contrast, does filter by exact status. So the two paths disagree, and the callback path is the one that ignores the choice. I'll make applyFilter remove entries whose status differs from index unless index is -1. I'll also treat status 0 as unpaid, because documents probably still carry 0 from before a status was set. refreshInvoiceList gets the same unpaid rule so both agree.

In the callback I'll build the list with new ArrayList<>(obj) rather than the unclear v0 call. applyFilter mutates the list through its iterator, so it should get its own copy rather than the emitted list. I'll also update the class comments to match. InvoiceReloadCallback has the same shape and needs the identical edit. A test should pin down several cases. Index -1 keeps everything undeleted with details. A concrete status keeps only matches. Unpaid also keeps status-0 entries. The caller's list is left untouched.